The save code in the workflow designer uses names that say nothing or mislead. In Process.saveChildren, the list of ProcessActivity children is called lRet, yet it is never returned. Readers have to work out what it holds. Descriptive names would make the save path easier to follow without changing behaviour.

In Process.saveChildren the code first calls super.saveChildren. It then collects the ProcessActivity children into a local called lRet and walks that list twice. The first pass calls save on each element, with logging around it when the log level test passes. The second pass calls saveChildren on each element. The name lRet suggests a return value, but the method returns void. What the list really holds is the process's activity nodes, so I am renaming it to lNodes. Both iterator calls must use the new name. Everything else stays the same: the two passes, their order, and the logging.

Related code has the same kind of naming. Message.saveChildren also has an lRet, which becomes lAttributes. Message.getAttribute takes a parameter s, which becomes pName. In WorkflowProcessDao, the ProcessActivity variable acct becomes node, and SELECT_DIAGRAM becomes UPDATE_DIAGRAM, since that statement runs an UPDATE. Every use of each renamed item has to move with it. A test only needs to confirm that saving still stores all nodes before their children.